The course page tests repeat the same three steps in several places: open the course again, press play, and let half a second pass before checking where playback resumes. This happens in the resume-after-back test, the resume-after-closing-the-player test, and the test that plays a downloaded file. The copies make the tests longer and harder to read, and they can drift apart. Each place should read as one clear step, "play this course again", and keep exactly the behaviour it has now.

In VideoViewActivityTest, every resume check is preceded by the same three calls: openCourse with the course id, a click on R.id.btPlay, and advance(500). After that the test asserts the playing title or that mVideoView's current position is at least 5000 or 8000. In the downloaded-file test the result goes into a separate local, again, which is only used for that click. The repetition obscures what each test is about, and the point of each block is "reopen and play from where it resumes".

I plan to add a private helper, playAgain(courseId), in this class. It will open the course, click play, advance 500 and return the page. The callers that reassign page will use the return value. The download test will simply call it and drop the unused local. I am keeping the helper private to this class and not moving it into CoursePageTest. The btPlay click and the 500 ms wait are specific to how these tests resume video, so that is where it belongs. This differs from the other test files, where repeated holdingAnswers and autoLoadMore blocks are folded into pullUpFirst on AppTest because many lists share that pattern.

The order must stay exactly the same: open, click, advance. In the download test, ShadowMediaPlayer.addMediaInfo still has to run before playAgain so the downloaded URL has media info. No assertion changes, so the existing tests stay the check. They should still see "第二讲 设定目标", positions of at least 5000 and 8000, and isPlaying on the downloaded file.